When the main screen starts fresh from an intent that names a tab (TAB_ID) and also a sub-tab (fragment_index), it opens the right tab but ignores the sub-tab. Links and notifications that point at a specific section inside a tab should land on that section, not on the tab's default.

Today onActivityCreated in MainContainer takes the requested page id. If the switcher has no fragment for it, it falls back to the first tab that has one, then calls showPage and discards the result. The screen's extras are never read here, so FRAGMENT_INDEX is dropped on a cold start. The newIntent path probably handles it somewhere else, and it needs a look. I will keep the page that showPage returns and, when the bundle has FRAGMENT_INDEX, call setSubFragmentIndex on that page. The page builds its view after this point, so I post the call to the container's view instead of calling it right away.

Guards: apply it only when savedInstanceState is null, so a restore keeps the user's own choice. The page must be non-null. TAB_ID must equal the id actually shown, so a fallback tab never gets an index meant for another tab. A Robolectric test should build MainScreen with TAB_ID 0x10000000 and FRAGMENT_INDEX 1, then check that the market page's main_header DzhHeader reports position 1.